On the client, the generated resource pack comes out wrong. The startup scan puts none of the mymusic files into the pack's records folder, and pack.mcmeta is written inside assets/ rather than at the pack root. The result is that Minecraft cannot load the pack and custom discs have no sound. The pack should contain every file, and pack.mcmeta should sit at the root.

The client init calls scanAndProcessMusicFiles, but the constructor's server scan has already recorded every file in PROCESSED_FILES. The client scan therefore treats each file as already handled and never copies or converts it into the records folder. I clear PROCESSED_FILES just before that scan so each file gets processed again. I prefer this to making the scan ignore the set, because the set probably still keeps later auto-scans from repeating work. The existing note that the scan runs even when directory creation failed still applies.

createPackMcMeta climbs three parents from soundsOutputPath, and records/sounds/pelvolio leads it to assets/. One more getParent reaches the pack root, which is where Minecraft reads pack.mcmeta. Because an existing file is never overwritten, installs that already have a stray assets/pack.mcmeta keep it. A test should assert that pack.mcmeta exists at the pack root and is absent under assets/, that the Ogg file is copied byte for byte, that the MP3 is converted to Ogg under its sanitized name, and that sounds.json lists both files.